The "send now, no schedule" case is written as a bare -1 when quick-compose content is composed and when the composer's send button is pressed. Readers have to rely on a comment to know what it means. Express it with one shared, named value so send and save call sites agree.

In MultipleMessageViewFragment, the one-argument composeQuickComposeContent(toSend) calls the two-argument version with a literal -1. A comment explains that this means sending or saving without scheduling. ComposerFragment does the same thing in its action_send handler, passing -1 to sendMailProcess. The meaning of -1 is defined by convention only, and the convention is repeated in separate places. I'll put a NO_SCHEDULE_TIME constant on ApiDraft, since that is the request model the schedule time probably ends up in, and use it at both call sites with an import in each file.

The value must stay -1. Whatever reads scheduleTime downstream probably checks for that sentinel, so behaviour shouldn't change. Other literal -1 schedule values elsewhere in the project still need a look. The existing comment can stay, though the name now carries most of its meaning. No new logic is added, so a test only needs to pin NO_SCHEDULE_TIME to -1 and check that an immediate send still goes out unscheduled.